The spin-wheel screen's code uses unclear local names such as `aa`, `stringData` and `stringing`. These hide what each value is: the default option list from resources, or the option string saved under `TURN_QUESTING`. The same kind of naming problem exists in a few other screens. I want these locals renamed so the wheel code reads clearly, with no change at all to behaviour, stored data or what the user sees.

When the edit dialog opens, the wheel activity reads the saved `TURN_QUESTING` string into a local called `aa`. If that string is not empty, it pre-fills `etTurnCont` with it. In `getQueData`, `stringData` holds the resource string `R.string.TURNQUESTING` and `stringing` holds the saved value. If nothing is saved, the default string is split on the full-width comma, shown on the wheel and written back to preferences. Otherwise the saved string is split and used. The logic is fine. Only the names are unclear, and `stringData` and `stringing` are easy to mix up.

I'll rename them to `defaultOptions` and `savedOptions`. I'll also use `savedOptions` for the dialog's local, because it holds the same saved value. Reusing that name ties the two reads together. That is simpler than adding a shared field or a helper, which would go beyond a rename. The preference key, the split character, the empty check and the existing comments all stay exactly as they are. The comment about the saved value not being re-checked against the 2–15 rule stays true.

The same cleanup covers the other screens: `TabTitle1` becomes `tabTitles` in the tab fragment, `the_crazy_bomb` becomes `bombView`, `beanList1` becomes `nameBeans`, and `MyNameBean.displayName` becomes `url`, since it actually holds the resource URL. That field is public, so every reader of it needs updating, and I still need to search the project for any use outside the sort fragment. No test should see a difference. A quick check that the wheel shows the defaults on first launch and the saved list afterwards is enough.